The shared singleton in app.sound that LoginActivity uses for Google sign-in has names that hide what it does. The class is called ActivityState, but it holds the current activity, the GoogleSignInClient and the sign-in callback. Its client field is called host, so code like ActivityState.instance.host.signOut() reads as if some host is being signed out. Anyone working on the login flow, the login callback or the related tests has to look up the class to learn what these names mean. I want the class and its client field to have names that say what they are, with no change in behaviour.

Today LoginActivity gets ActivityState.instance in several places. The sign-in button's click handler reads the client from host to check signInMode(). The setup code assigns an ActivityState.Callback whose onSignIn(String) posts the auth code through LoginService. It builds a GoogleSignInClient from the holder's activity and the options and stores it in host. It calls host.signOut() on the "unauthorized" and "logout" intent actions. onActivityResult also fetches the instance. The holder only keeps activity, client and callback together as a static singleton, so ActivityState says nothing about its purpose and host is misleading for a client object.

I am renaming the class to GoogleSignInHelper and the field to client, and leaving everything else as it is. I could split the holder or pass the client into LoginActivity instead of using a static. That would change how the callback and activity get wired up, though, and the goal here is only clearer names. The Callback interface keeps its name and now lives as GoogleSignInHelper.Callback. The activity and callback fields keep their names. The class stays in app.sound, so only the import line changes.

Other code that uses the class has to change at the same time. LoginCallback calls instance.host.signOut() in onNetworkError and onOtherError. LogoutCallbackTest calls instance.callback.onSignIn directly. I should also search the project for any remaining references to ActivityState or .host, for example wherever activity gets assigned. Since this is a pure rename, the existing tests should pin it down. They check that an empty auth code, or a stopped SongService, leads to a sign-out with no new activity started. Those tests should pass unchanged apart from the type name.